The account SDK's web view fragment has fallen out of step with the rest of the SDK. The camera activity launcher, the image-path helper and the request-callback interface it uses have been renamed elsewhere, so this fragment no longer builds against them. It should work exactly as before: it opens the ID-card, passport, handheld and face capture screens, prepares a file path for system camera photos, and tells its caller when a request fails.

Today the fragment switches on the requested document type. It calls `AccountSdkCameraActivity.startForResult(activity, n, 368)`, where n is 1 for the ID card front, 2 for the back, 4 for either handheld type, 3 for a passport and 5 for a face. Before building the `IMAGE_CAPTURE` intent it asks `ImageFileUtils.newImagePath()` for a file location. When the HTTP request fails, it logs the exception and calls `callback.onError()` if the callback is not null. The launcher, the path helper and the callback type have all been renamed across the SDK. The callback type probably now uses the same onSuccess/onFailure pair as the bind-phone callback. So these call sites must move to the new names.

I am following the new names directly. I am not adding aliases or adapters, because the rest of the SDK is dropping the old names at the same time. Only the names change. The type numbers and the 368 request code stay as they are, so whatever handles the camera result still matches on 368. The null check on the callback, the `isLaunchInside` flag, and the `SDK_INT >= 24` branch for the URI also stay. Any other callers of the old names probably need the same update, and I should search for them.

A test should pin down two things. First, each type string still launches the camera screen with its existing number and 368. Second, a failed request reaches the callback's failure method exactly once, and does nothing when no callback is set.